The invalidation-tracker code in DispatchRunnable relies on a set of helpers whose purpose is unclear from their names (y3.i_2, z4.c.a, D0.f.i, K3.i_2.d, x3.s_2.a). collectInvalidatedTableIds returns one of those opaque types, so callers have to reach into its inner field just to ask whether it is empty. I want the method to return a plain Set<Integer> of table ids, and the cursor closing, null check and empty-set fallback to use well-known standard helpers. The results, the error handling and the locking should stay exactly as they are. This matters because the code should be readable and easy to check.

Right now collectInvalidatedTableIds builds its ids into a y3.i_2 and runs the query "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" through tracker.a.n. It closes the cursor through D0.f.i on both the error path and the success path. It then passes the builder through z4.c.a and checks emptiness via invalidatedIds.a.isEmpty(). When ids are found and tracker.g is null, it throws "Required value was null.". The caller in run() checks the read lock with K3.i_2.d and falls back to x3.s_2.a when it catches IllegalStateException or SQLiteException. From how they are used, these helpers are probably a set builder, a build-to-read-only-set step, close-with-suppressed-exception, a not-null assertion and an empty-set singleton. Because the names are unclear, a reader has to look each one up before the control flow makes sense.

I plan to map each helper onto its Kotlin standard-library counterpart, since the code already follows those conventions. The builder becomes a SetBuilder<Integer>, and the build step becomes SetsKt.build. Cursor closing becomes CloseableKt.closeFinally, with the same two call sites: the finally after rethrow, and the success path with a null cause. The lock check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the fallback becomes EmptySet.INSTANCE. I could instead wrap the existing helpers in better-named local methods. That would leave the return type opaque, and callers would still have to go through a field. Returning Set<Integer> removes that leak, and the emptiness check becomes a direct isEmpty() call.

The behaviour has to stay identical. The try/throw/finally shape that closes the cursor with the pending exception must be kept. The tracker.g null check should still fire only when the set is non-empty, and it must not read tracker.g when nothing was found. In run(), database.t() stays in the finally and a0() runs only after a successful query. The read lock is still released on every path. Assigning invalidatedIds and EmptySet.INSTANCE to the raw Set local should compile without casts.

Other code that calls collectInvalidatedTableIds or consumes the resulting set probably expects y3.i_2 or reads its .a field. I still need to check those callers and update them to the new Set<Integer> type. The Kotlin stdlib must also be on the classpath for these imports. A test should pin down several things. The ids returned must match the invalidated rows. With no rows, the method returns an empty set and never touches tracker.g. When rows exist and tracker.g is null, it throws IllegalStateException. A query failure still closes the cursor, makes run() fall back to an empty set, and releases the lock.